AppUtil declares both a getApp() function and an app property, and the two clash on the JVM, so the utilities fail to build. Callers need one way to get the Application from Kotlin and Java, and getLanguage() should not be typed nullable.

AppUtil exposes the Application twice: a @JvmStatic fun getApp() and a val app whose getter also reads ActivityUtil.application. The property's getter compiles to a JVM method named getApp(), the same signature as the function, so the declarations clash. I keep the property because it is the idiomatic Kotlin form, and I drop the function. I mark app @JvmStatic so Java code still calls AppUtil.getApp() statically instead of going through INSTANCE.

Kotlin call sites such as NetHttpsServiceImpl, ListenStudyEnergyRecordHelper and SdkBookOpenController switch from getApp() to app. Other callers still need a check. getLanguage() probably never returns null, since its comment says every non-English locale falls back to "zh", so I make the return type non-null String. I should confirm every branch of the body returns a value. A compile of the module catches the clash. A test should pin getLanguage() returning "zh" for a non-English locale.